The site list fragments still use unreadable short support-library names, such as the `ad` type for the list view. Other classes now use the real `RecyclerView` API, and this delayed book list fragment must match them so it compiles and stays readable.

Right now `DelayedBookListFragment` imports `android.support.a.b.ad`. In `onViewChanged(HasViews)` it casts the view found under `R.id.rv_list` to that `ad` type and stores it in `recyclerView`. It also binds `refreshLayout` to a `VerticalPullToRefreshLayout`. The meaning of `ad` is unclear from its name. Related classes are switching to `android.support.v7.widget.RecyclerView`, for example `ListSectionFragment`, the scroll listeners and `AnnotatedListSectionFragment`. So this field's declared type in the superclass is probably changing too, and the old cast would then no longer fit the field.

The fix is small. I swap the import to `android.support.v7.widget.RecyclerView` and cast to `RecyclerView` when binding. The refresh-layout binding and the view ids stay the same. I can't tell which superclass declares `recyclerView` here, so I still need to check that its field type is `RecyclerView` too. Any other use of `ad` in this class also needs a look. A test should check that after the view is created, `recyclerView` is bound to the `rv_list` view and is not null.